Several test classes each define their own copies of small helpers: toastAfter, text, type and item. Other tests then reach into unrelated test classes to borrow them, such as PosterJobsTest.toastAfter. The helpers should live in one common test-support place so the tests stop depending on each other and the copies stop drifting.

At the moment this poster image test waits for the "图片保存成功" toast by calling PosterJobsTest.toastAfter. That ties it to another test class that only exposes the helper package-privately. The same waiting helper is copied in WalletJobsTest, StartJobsTest and PosterJobsTest. The text, type and item helpers are also duplicated or borrowed across the wallet, mine and start tests. AppTestSupport already holds shared pieces like waitFor, grantPermissions and loggedIn, so moving these helpers there is the obvious home. A new helper class would only add a second support location.

Once the copies are gone from PosterJobsTest, this file has to call AppTestSupport.toastAfter instead. The behaviour must stay the same: wait until the latest ShadowToast text matches, then return it. Both assertions here rely on exactly that. Other callers, such as MineJobs-style tests importing from MineScreens, probably need their imports repointed too. I still need to check each of them, including the leftover imports of Activity, TextView and EditText. The existing tests passing unchanged is the check.